The recent-charging loader in app.forecast does not build against the libraries the app actually uses. Its imports and helper calls point at packages such as kt, continuations, functions, concurrency, coroutines, sql and dbutil. Those do not resolve against the Kotlin standard library, kotlinx coroutines or Room. It also reads the charging DAO from the repository under a name that may not match the field ChargeRepository exposes. It should compile and run against the real Kotlin, coroutines and Room APIs, with the same query behaviour: charging rows from the last 10 minutes, grouped by device and model.

Today LoadRecentCharging's invokeSuspend does the following:
- It rethrows a failed resume result through StdlibHelpers.throwOnFailure.
- It takes the charging DAO from the repository.
- It computes a cutoff of now minus ten minutes.
- It builds a one-placeholder query with SqlQuery.acquire(1, sql) and binds the cutoff at index 1.
- It resolves the six columns with CursorHelper.getColumnIndexOrThrow before walking the cursor into a presized ArrayList.

The logic is fine. The problem is that every framework type it leans on sits under a package name the project's real dependencies do not provide. That covers Unit, Continuation, Function2, CoroutineScope, SuspendLambda, the query class and the cursor helper.

The fix is to point each reference at the real library type:
- kotlin.ResultKt for throwOnFailure.
- kotlin.Unit.
- kotlin.coroutines.Continuation.
- kotlin.jvm.functions.Function2.
- kotlinx.coroutines.CoroutineScope.
- kotlin.coroutines.jvm.internal.SuspendLambda.
- androidx.room.RoomSQLiteQuery.
- androidx.room.util.CursorUtil.

I could write a thin local wrapper that keeps the old names, but that adds a layer that only forwards calls. The sibling loaders, LoadRecentForecasts and LoadChargeModels, are moving to the same real types. Using the library classes directly keeps all three consistent.

The one change that is not a pure rename is the query factory. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the old call. So I swap the arguments and keep the count at 1 for the single "time > ?" placeholder. Getting this wrong would size the binding array incorrectly, and bindLong(1, since) would then fail or bind nothing. I also fix the comment that says which argument is the placeholder count.

The comparison stays strict. A row whose time equals the cutoff exactly is still excluded, as the worked example in the comment says. The ORDER BY dev_id, model, time clause is left as it is, so callers still see each group in time order.

The repository access changes from repository.chargingDao to repository.chargeDao. I still need to confirm that ChargeRepository declares a field by that name with type BatteryChargingDao. The other loaders read forecastDao and statusDao from the same repository, so the class's field names need a check as a whole. The rest of the method's body uses no renamed types, so I expect nothing further to change there.

A test should pin down the following:
- With a fixed clock, only rows strictly newer than now minus 600,000 ms come back, and the boundary row is dropped.
- Results come out ordered by dev_id, then model, then time.
- A missing column makes getColumnIndexOrThrow throw before any row is read.
- A failed Result passed to invokeSuspend is rethrown before the DAO is touched.

A compile-level check that the module builds with only the standard Kotlin, coroutines and Room dependencies guards against the old package names coming back.